In the rate dialog, if you touch the first star and slide past the last one, the rating that gets reported can be higher than the number of stars. Dragging beyond the end of the bar should give the full top rating, five stars here, and nothing above it. A settings test should check this.

XRatingBar computes its progress from the touch position. It divides event.getX() by itemWidth + itemMargin, rounds up when the fractional part is over 0.2, and passes the result straight to setProgress on ACTION_DOWN and ACTION_MOVE. Nothing limits that value to count. A finger that ends well beyond the last star therefore sets progress above the star count. ACTION_UP then hands that progress to the listener, which probably passes it on to RateHelper's rating-changed listeners. I'll cap the value with Math.min against count in both the down and move branches. Both places feed setProgress, so that's the simplest fix. Clamping only at UP would still let the drawn progress overshoot while the finger moves. The low end is already handled, because UP only reports when progress is above zero.

For the test, I open the rate dialog from the settings screen and register a rating-changed listener on RateHelper. Then I dispatch DOWN at x = 1, MOVE and UP at three times the bar width, and assert that the listener receives exactly one rating of 5f. The test should not finish the dialog by hand anymore. I'm assuming the bar has five stars and that a completed rating closes the dialog on its own, and both need a check.